The address edit sheet stores the incoming country name in a local variable misspelled as "counrtyName", which makes the code harder to read and search. Rename that local to the correct spelling without breaking how the sheet reads the value it is passed.

When the address edit sheet sets up its fields, it reads the country name from the arguments into a local named counrtyName and then puts it into textSelectCountry. The misspelling is in the name and in the arguments key. It works, but it stands out next to countryKey and cityName, and anyone searching for "countryName" will miss it.

I'll rename only the local variable and its single use in setText. The arguments key stays "counrtyName" on purpose. Whoever opens this sheet probably puts the country name into the bundle under that exact spelling. If I fixed the key here alone, getString would return null, orEmpty would turn that into an empty string, and the country field would silently show blank. Fixing the key means changing every caller that builds these arguments, and that is a separate change. A quick check should confirm that opening the sheet with an existing address still fills in the country field.